The marquee-exposure event in RecomFightToast ("圈儿首页_跑马灯曝光", sent as "float_start") still goes through the old EventReporter. The rest of the app's analytics is being moved onto the shared common analytics manager. This event should go through that same path, so exposure data is reported consistently.

Right now, when the marquee is shown and a PageInfo is present, RecomFightToast takes the page's map, adds e_name "圈儿首页_跑马灯曝光", and hands it to EventReporter.getInstance().report("float_start", map). Other call sites, such as ClearEditText, are moving from older analytics entry points onto com.minebex.common.analyse.AnalyseManager. If this one stays behind, it either depends on a reporter that is being phased out or reports through a different pipeline.

The fix is to import AnalyseManager and call trackEvent with the same event id and the same map. I am not switching to clickEventWithData, because this is an exposure event, not a click. The null check on pageInfo stays, so nothing is sent without page context. I still need to check whether any other callers of EventReporter remain before it can go. A test should confirm that "float_start" arrives with e_name and the page map fields intact.